When a tabular model table is loaded from a native SQL query instead of a DAX expression, the import produces no lineage. The table is not linked to the relational tables it reads from, and its columns are not traced to source columns. The SQL query should be analyzed so the table maps to every table it reads. This includes joined tables, tables named with a schema, and tables named without one, which should fall back to the connection's default schema. Each column should map to the source column it is selected from, matched by alias or by name. Statements that are not queries, such as EXEC, should be reported as not analyzable.

The expression `Parser` already accepts `MIRExpressionAnalyzer.PARSER_DAX` for DAX operations on classifier and feature maps. Its constructor also takes a `MIRStoreConnection`, but the DAX tests pass null for it. For a partition defined by a SQL statement there is probably no working path, so the classifier map of a table such as Sales ends up with no source classifiers and its attributes have no sources. The SQL flavour has to resolve table references against the connection. It needs to find or create the `MIRConnectionPackage` for each schema and the `MIRClassifier` for each table under it. An unqualified name like Customer goes under the schema kept in the connection's comment ("dbo" in the test).

Matching regular expressions over the query text is not good enough. Aliases (`s`, `AS c`), bracketed identifiers, joins, WHERE and GROUP BY clauses would break it quickly. I'd rather walk a real parse of the SELECT. I build an alias-to-classifier table from the FROM and JOIN clauses. Then I use each select item's output name to find the tabular attribute: the AS alias if there is one, otherwise the bare column name with brackets stripped. The qualifying alias tells me which source classifier supplies the feature. Columns used only in ON, WHERE or GROUP BY must not become feature sources, though their tables still count as classifier sources. A select item with no matching attribute on the tabular table should simply be skipped. Anything that is not a SELECT, such as `EXEC dbo.LoadSales`, has to make `analyze` return false and not produce partial lineage.

Beyond the parser, I still need to check where the import decides between DAX and SQL for a partition source. That place should pass `PARSER_SQL` together with the right connection, and the connection's comment has to hold the default schema there. The test should build a Sales table with Amount and FirstName attributes and run a join query that uses both `AS` aliases and brackets. It should assert the source classifiers are exactly FactSales under sales and Customer under dbo. It should check that Amount traces to SalesAmount and FirstName to Customer.FirstName. Finally it should check that an EXEC statement is rejected.